In InAppNotificationManager, the code that saves the list of shown notifications puts the serialized JSON into a local called dismissedList. That name points to the wrong concept and confuses anyone reading the persistence logic. It should say "shown" so the code reads the way it behaves.

Two methods in InAppNotificationManager end the same way. Each serializes mShownThisNotification with gson using type, stores the string in a local named dismissedList, and passes it to sp.setShownNotifications. The comment just above says it saves mShownThisNotification. Only the variable name disagrees. It looks copied from a dismissed-notifications path, so a reader might think the dismissed list is being written, or that two lists are being mixed up.

I'll rename the local to shownList in both places so it matches the field, the comment and the setter. This is a rename only. The serialized content and the preference call stay the same, so nothing about behaviour changes and no other file needs touching. I'm not merging the two duplicated tails into a helper, because that goes beyond a naming fix. Existing tests should pass unchanged. At most, a check that the shown notifications survive a save and reload would confirm nothing regressed.